In the chooser screen, the submit and confirm handlers each declare a local called chooseFilterModel. That name is the same as a field on the activity, so the local hides the field, and a comment even has to point this out. Anyone reading or changing these methods can easily mix up the model that was received with the one being built to send back or forward. The handlers should build and send the same result as they do today, but the code should no longer hide the field.

Right now submit() and confirm() each create a new ChooseFilterEntity from the activity's current isSku, filters and filtering values. submit() puts it in an intent for ChoiceActivity, with INTENT_TYPE set to 6 for sku and 5 otherwise. confirm() returns it as the RESULT_OK intent. Both store it under INTENT_CONTENT. The local in both methods is named chooseFilterModel, which is the field's name. The comment in submit() admits the local shadows the field, so any later edit that means to touch the received model can land on the fresh one instead, or the other way round.

The smallest fix is to rename the local in both handlers to something that says what it is: the outgoing result, so resultFilterModel. I could drop the local and update the field in place. That would change behaviour, though, because the field would then carry the current state and no longer the model that was passed in, and other code in the class may read it. I haven't checked that. Renaming keeps the semantics exactly as they are. I'll reword the submit() comment so it keeps the useful note that a new model is built from current state, and drop the note about shadowing.

Nothing outside these two methods needs to change, since the intent keys, target classes, type codes and result code stay as they are. To guard this, a test should check that both handlers still deliver an entity whose isSku, filter and filtering match the activity state. For submit(), it should also check that INTENT_TYPE is 6 or 5 depending on isSku.